The payment page activity still calls its own older copies of shared helpers for request signing, view lookup, the user session state, toasts and background tasks. The login, exchange-VIP, pay-auth and config-dialog code now uses the common project versions. With the old helpers gone, this screen no longer builds. Even if it did, it could sign or format its payment URL differently from every other request. It should use the same shared helpers as the rest of the app. The payment URL, offline and "activity ended" toasts, and the re-login path should behave exactly as they do now.

Today PayVIPActivity imports helpers.SignUtils, views.ViewFinder and account.UserState. It calls ToastHelper.showToastOnUiThread and wraps its payment report in an AsyncTaskRunner.AsyncCallable. Between them, the sibling screens now use app.config.SignUtil, androidx.viewbinding.ViewBindings, session.UserState, ToastHelper.showToast and AsyncTaskRunner.Task. LoginActivity, ExchangeVIPActivity, PayAuthChecker and ConfigDialogListener have all been moved over. This activity is the one left pointing at names the rest of the project no longer uses. The fix is to repoint it rather than keep a parallel set of helpers alive for a single screen.

The signing block in the URL builder matters most. The code comments state the rules. The sign covers only the keys put before it, in StringComparator.KEY_ORDER. event_type, function_module and trigger_position go in afterwards and stay outside the signature. I keep that order exactly. Three calls change: randomString(32) becomes SignUtil.randomNonce(32), sign becomes signWithDefaultKey, and toQueryString becomes buildQueryString. Those are the calls PayAuthChecker and LoginActivity already use for the same kind of request. The isTwice and m_id entries keep their place. So does the rule that a null uId is sent as "0", so the signed map never holds a null. I still need to look at whether buildQueryString encodes values and orders keys the way toQueryString did. If it does not, the server sees a different query even though the signed set is unchanged.

The binding code walks four child ids in turn and tracks the missing id for the exception at the end. Only the lookup call changes there: ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, which ExchangeVIPActivity now uses the same way. The nesting, the ids and the casts to LinearLayout and ConstraintLayout stay as they are. So a missing view still ends in the same exception with the same id.

The toast change needs the most care. The old name promised that the toast was posted to the UI thread. The offline check and the "会员特惠活动已结束" toast run on the UI thread anyway. The "账号状态异常，请重新登录" path, which uploads a log and then sends the user to login, may run from a callback thread. ConfigDialogListener calls showToast from inside a background Task, which suggests showToast handles thread switching itself. I still want to confirm that in ToastHelper before relying on it, since a toast shown off the main thread could crash the re-login path.

For reportPayment, AsyncCallable becomes AsyncTaskRunner.Task. ConfigDialogListener uses the generic form Task<Void>. Here the overridden call() returns Object, so the raw or Object-typed form should fit. I'll check that the interface method really is named call with no arguments. The UserState import moves from account to session, matching PayAuthChecker. I have to make sure the fields read here, such as state.mId and state.uId, exist under those names on the session class. PayAuthChecker reads mId and uId, which is reassuring. Other files that still use the old helpers also need moving over, and I should search for them.

A test should pin down the payment URL. Given fixed session values and a stubbed nonce, the key set and order in the query should match the previous output. The sign should cover only the keys up to u_id and version_information, not event_type, function_module or trigger_position. A u_id of "0" should appear when uId is null. A second test should inflate a layout missing each of the four ids in turn and check that the reported id is the missing one. A third should check that the re-login toast shows without error when triggered from a background thread.